The activity title-bar helper in com.elmetec.manager is named `Ti`, which says nothing about what it does and is easy to misread next to siblings like `To` and `Th`. Give it a descriptive name and move every activity over to it, so title-bar setup reads clearly without anyone having to look up the class.

Every activity sets up its action bar through the static helper `Ti`. There are several `addView` overloads: a string resource, a plain String, a drawable plus a right-hand resource, and a longer form with null and -1 placeholders. There is also `setBackgroundRed`. The name is cryptic, so I rename the class to `TitleManager`, matching the existing `ImageManager`, `SkipManager` and `UserManager`. I am not adding a forwarding alias, which would leave two names for one thing. Each overload keeps its signature, so only the import and the class qualifier change at each call site, including this game activity's `addView(this, R.string.games_title)` in `onCreate`.

The class file itself has to be renamed, and every importer has to switch in the same change or the build breaks. `To` and `Th` are just as unclear, but I leave them for another change. No behaviour changes, so a clean compile with no remaining references to `Ti` is the check.